DetailInfoActivity, and several other screens and dialogs, refer to strings, view ids, drawables and layouts by raw integer literals. Nobody can tell which resource a number means, and any change to the resource set can quietly point them at the wrong resource. These references should name their resources, so the code reads clearly and stays correct when resources change.

In DetailInfoActivity, the rank prefix for active and quiet contacts comes from getString with bare integers. OnClick compares the view id to a literal that is meant to match the one the view binding uses for vCopy. copyWechat toasts a numeric string id, and getLayoutId returns a numeric layout id. These numbers are generated values. They can change whenever resources are added or removed, and then the code silently picks the wrong text, misses the click, or inflates the wrong layout. The fix is to use the generated R constants: R.string.str_rank_active and str_rank_quiet, R.id.v_copy, R.string.str_copied and R.layout.activity_detail_info. Behaviour stays the same. The activeFlg branch still comes before ifQuiet, and the epithetId gate is untouched.

The click id matters most. The view binding class also has to use R.id constants, so that both sides refer to the same name and cannot drift apart. Sibling files need the same treatment: TradeInfoActivity, ContactsInfoActivity, PostsDialog, CrmUtil and ContactInfoTransfer. Where a file has no com.sky.fire.R import, I add one. Each name I choose has to be checked against the resource that the old number pointed to. A build plus a quick check of the rank prefix, the copy toast and the layout is enough to pin this down.